The player session view model, and several other view models (payment, must-buy, player, video player), take a launch-metrics tracker as a constructor dependency. These screens now need to receive the app configuration object from the same metrics package instead. The factories that build them must provide that type, or the injection graph no longer matches what the view models' constructors expect.

PlayerSessionFactory today holds a Provider<LaunchMetricsTracker> next to the UrlUseCase provider. Its constructor and create() take that tracker's provider, and newInstance() passes the tracker through to the PlayerSessionViewModel constructor. The view models are moving to depend on AppConfig from the com.dorroria.atresplayer.tv.metrics.launch package, so the factory's type has to follow. Otherwise the factory no longer compiles against the new constructor signature. I keep the field and parameter names (launchMetricsProvider, launchMetrics) as they are so the change stays a pure type swap. That is a little misleading, and I might rename them later. The argument order stays the same: useCase first, then the config.

Other routes exist, such as an adapter that derives AppConfig from the tracker, or keeping both providers. But every sibling factory (MustBuyViewModelFactory, PlayerPresenterFactory, VideoPlayerFactory, PaymentViewModelFactory) makes the same direct replacement, and consistency matters here. The constructor, create(), newInstance() and the field must change together. The Dagger module that binds AppConfig and the PlayerSessionViewModel constructor itself probably need a look too. A test should build the factory with stub providers and check that get() passes the AppConfig instance through to the view model.